The purchase-to-share screen relies on a third-party number picker library and declares its value-change listener under an unclear type name, `NumberPicker.g`. Move the screen to the platform's built-in number picker so it builds cleanly without the external dependency, with price selection behaving as before.

At present the activity imports the picker from the net.simonvt.numberpicker package. It stores a PriceChangeListener in a field typed as `NumberPicker.g`. PriceChangeListener itself implements `NumberPicker.OnValueChangeListener`, so the field type is an unclear name that does not match the interface the listener declares. That mismatch is fragile. Switching to android.widget.NumberPicker removes the third-party dependency. It also lets me type the field plainly as `NumberPicker.OnValueChangeListener`, which is the type `setOnValueChangedListener` accepts on the platform widget.

I could keep the library and only fix the field type. But since the project is moving off the library, the import has to change in every file that uses it. That includes the PriceChangeListener file, which needs the same android.widget import or its interface will not resolve. The layout XML probably still references the library's picker class and needs a look. So does the build configuration, which likely still declares the dependency, and any library-specific setters called on numberPicker, because the platform widget's API may differ. A test should pin down that changing the picker value still drives PriceChangeListener and updates the price the activity uses.